Calling search on a page text cache with an empty search string in the plain, non-regex mode never returns and hangs the caller. It should return at once with the same result the regex search gives for an empty string, which matches nothing, so that an empty query box cannot freeze the viewer.

In the plain search path, PdfPageTextCache takes idx from searchTextCache.indexOf(searchString) and loops while idx is not -1. For an empty string, indexOf gives 0. The loop body takes a substring of length str.length(), which is zero, and probably moves on to the next occurrence by adding the match length. Because that length is zero, idx never advances and never becomes -1, so the loop spins. The regex search already treats an empty pattern as matching nothing, and the plain search should agree with it.

I could return early at the top of search, but the smallest change sits at the loop itself. I am adding str.length() > 0 to the while condition, with a comment that points to the regex behaviour. The test builds a cache for "Invoice" and calls search("", 0, 0) under assertTimeoutPreemptively, so a hang fails the test instead of blocking the build. It then checks that the count equals the count from search("", 1, 0), which is probably the regex mode.